Several tests in the suite work out a local port that nothing listens on by opening and closing a throwaway server socket, and each one repeats that same snippet. I want the tests to get that unreachable port from one shared place, so the behaviour stays consistent and the test code reads more simply.

Right now PropertiesTest opens a ServerSocket on port 0, reads its local port, and closes it. It then points a URL at 127.0.0.1 on that port to check that CommonProperty falls back to the bundled properties. JarsHttpTest does exactly the same thing before checking that URLJarAccess refuses an unreachable server. Both files already use LocalWebServer, so that helper class is the natural home for a static method that returns such a port. A local helper in each test would leave the code duplicated.

The trick has a known edge: once the socket closes, another process could grab the port before the test connects. Putting the trick in one place keeps that risk in one spot. Each test can then drop its ServerSocket import, and LocalWebServer gains it. The assertions stay as they are: the "bundled" source and the refused connection.